When one TextCategorizer instance categorizes several texts in a row, as the program does, category votes from earlier texts carry over, so later texts get the wrong categories. Each call should categorize its text on its own. The test should use one shared categorizer across all texts, the way the program does.

Today categorzie calls fillTextData and then tallies votes through fillMainCatResult into the table returned by getCatsResults. That table is never cleared, so votes pile up across every call on the same instance. The test works around this by building a fresh TextCategorizer for each text, and its comment says so. That hides the bug, because the program probably keeps one instance. Making callers create a new categorizer per text is the other option the test suggests, but it is costly, since the constructor probably reads the category lists. The better fix is to empty the results table at the start of each categorzie call, right after fillTextData. The javadoc on fillMainCatResult then needs to say that votes count for the current text only.

For the test, I build the categorizer once in a @BeforeClass method and reuse it for every text. That way the existing economy and religion cases already run in sequence on one instance. After them I add a medical sentence and a computing sentence with their expected single categories. If leftover votes leaked in, these later results would be skewed, so the test guards against the bug coming back.